The error handler used when opening the server is written against unclear single-letter types and methods (`e_2`, `a`, `g.a.a_2.b`), so nobody can tell what it implements or where errors are logged. It should read as a plain RxJava error consumer that logs through the project's usual logging library.

Right now `ErrorLogger` is a singleton that implements `e_2`, exposes `a(Object)`, and passes the argument, cast to `Throwable`, to `g.a.a_2.b`. The class comment calls it the second handler in openServer. Since `b.b.d.e_2` has the shape of a one-argument callback, I'm taking it to be RxJava's `Consumer`, and I'm reading `g.a.a_2.b` as the error-level log call. Related classes are getting the same treatment: `ServiceStopAction` and `AutoPlayer` now use `Disposable` and `Timber.d`. So I'll have the class implement `io.reactivex.functions.Consumer` with `accept`, have it call `Timber.e(Throwable)`, and make `getInstance()` return `Consumer`.

I'm not adding generics or a type check. The unchecked cast stays, which means a value that isn't a `Throwable` still fails exactly as the comment says. Whoever calls `getInstance()` in openServer probably needs a look to confirm it passes the result as the error callback. A test should check that `accept` logs a `Throwable` at error level and that `getInstance()` always returns the same instance.